PDFActivity's network and text-to-speech code relies on bare magic numbers: 200 as the HTTP success code, and 400 and 200 as the voice quality and latency arguments. A reader has to know the Android API to see what they mean. Every debug message is also logged under a generic shared tag, "MyTag", the same one used in BookmarksFragment, so logcat output cannot be traced to a class. The code should state its intent through the platform's named values and log under a per-class tag, with no change in behaviour.

In the download task's doInBackground, the activity opens an HttpURLConnection and wraps the input stream only when getResponseCode() equals the literal 200. Any other status leaves the stream null. In the text-to-speech setup, the Voice is built with the literals 400 and 200 for quality and latency. Every Log.d call in these paths, including the success, failure and onPostExecute messages, uses "MyTag". None of this is broken, but the numbers are opaque. The 200 in the Voice constructor also reads as if it were related to the HTTP 200, which it is not.

I will compare against HttpURLConnection.HTTP_OK, and pass Voice.QUALITY_HIGH and Voice.LATENCY_LOW to the Voice constructor. These are the platform constants whose values are 400 and 200, so the voice request stays identical. The code comment about non-OK statuses should name HTTP_OK so it matches the check. For logging I will use a TAG constant rather than repeating another string literal. PDFActivity needs that constant, so I have to check whether one is already declared or add one. BookmarksFragment gets the same treatment, and it also needs its own TAG. After this, anyone filtering logcat by "MyTag" will need to filter by the new tags instead.

Behaviour should not move. A 200 response still yields a buffered stream. Other statuses still leave it null. An IOException still dismisses the dialog, logs the message, finishes the activity and returns null. The setVoice result stays unchecked. This is a readability refactor, so a test mainly needs to confirm that a 200 response still produces a stream, and that the Voice passed to setVoice reports quality 400 and latency 200.